The parameter-file tool on the device tab never finishes. Saving the drone's parameters to a file produces no file and no success message, and loading a file back onto the drone never reports that it is done. Users need both directions to complete and be confirmed, so they can back up parameters, edit them and restore them.

Today the parameter manager's completion callback in MavLinkDroneManager only notifies PARAMETERS_RECEIVED after a complete read. Nothing tells the tool page that a file-driven exchange has ended, and nothing turns the fetched parameters into the file. DataParmsApi starts these exchanges and sets DataApi.parameters_count, so I can use that counter to tell a file exchange from an ordinary parameter refresh. When the callback reports completion, the counter is above zero, and the kind is read or write, a read first passes drone.getParameterManager().getParameters() to DataParmsApi's convertMapToJson, and then "0x15" is posted on EventBus. A write posts "0x14". The page already listens on EventBus, so this reuses that path instead of adding a new listener. At the end of the callback I clear the counter so a later plain refresh does not also write a file.

The test should run both directions against the simulator. Importing shows the import-success toast and writes JSON with fw "K++" and ANGLE_MAX 3000. Editing ANGLE_MAX to 2800 and exporting shows the export-success toast and sets 2800 on the sim. RTL_ALT must stay at 15. ParamsTabFragmentTest probably needs the main looper idled in teardown.